In the price-update screen's click handler, the freight value read from the input field sits in a local named `yf`, a pinyin abbreviation that is hard to read. Rename the local to a clear English name so the code is easier to follow. Behaviour must not change.

The click handler reads the price from `mPrice` and the freight from `mYunFei`. The freight goes into a local `yf`, which is cryptic. It is checked for emptiness next to `price` and then appended at the end of the string built through `BaseUtils.changeUserId` before `ProductData.updatePrice(mHandler, 17, ...)` runs. I'm renaming the local to `freight` in all three places it appears. The empty check and the append order stay exactly as they are, so the request payload is unchanged.

I could also rename the field `mYunFei`, but that would spread into its declaration, its view binding and perhaps other methods in the class, which is a wider change than this task needs. The local is scoped to the listener, so nothing else has to change. No new test is needed beyond confirming the class compiles and that a price update still sends the same concatenated string.